The main screen's activity code uses one-letter names that make it hard to follow. The system vibrator is held in a field called `v`. The activity refers to itself through a field called `c`. The nested settings dialog has its own public field also called `c`, and that one shadows the outer one. A reader can't easily tell which `c` a given `AlertDialog.Builder` call receives. Please give these fields and the dialog constructor's parameter clear, descriptive names. Behaviour must not change: vibration, the About dialog, the ad error fallback and the "Wrong value" alert should all work as before.

Today `MainActivity` stores the vibrator service in a private field `v`. It is assigned in `onCreate` from `getSystemService(Context.VIBRATOR_SERVICE)`, started with `v.vibrate(pattern, 0)` when the bell plays with vibration on, and stopped with `v.cancel()` in three places. Those three are the pause path near the top of the class, the timed stop inside the delayed callback, and the manual stop in the play click handler. The activity also keeps `Context c = this`, which it passes to the About `AlertDialog.Builder` and to `StartAppAd.showAd` in the interstitial error callback.

The real source of confusion is the nested `CustomDialogClass`. It declares its own `public Activity c` and sets it from a constructor parameter `a`. Inside that class, the "Wrong value" alert calls `new AlertDialog.Builder(c)`, which Java resolves to the inner field and not the outer `MainActivity.c`. That happens to be correct, because both point at the same activity. Still, a reader has to work out the scoping to know that, and a later edit to either field could quietly change which one is used. With one-letter names shared across two scopes, that kind of mistake is easy to make.

I'm going to rename rather than restructure. The vibrator field becomes `vibrator`, and the outer context field becomes `context`, matching its declared type. The inner dialog field becomes `activity`, because it is typed `Activity` and it is what `super(...)` receives. I'll also name the constructor parameter `activity`. That means writing `this.activity = activity` explicitly, which is clearer than `this.c = a`. I considered dropping the outer `context` field entirely and passing `MainActivity.this`. That would touch more call sites and change the anonymous-class code style, though, so I'm keeping the fields and only renaming them.

Every use has to move together, or the file won't compile. The `v` field has the `onCreate` assignment, the `vibrate` call and the three `cancel` calls, all inside `try` blocks that swallow exceptions, and those blocks stay as they are. The outer `c` appears in the About dialog builder and the ad error callback. The inner `c` appears in the constructor and the "Wrong value" builder. The inner field is public, so I still need to search the rest of the file for any `dialog.c` style access from outside the class. Any such access would need renaming too.

One edge case is shadowing after the rename. Inside `CustomDialogClass`, the outer field is now `context` and the inner one is `activity`, so they no longer collide. The "Wrong value" builder will explicitly get the dialog's activity. In the constructor, the parameter `activity` shadows the field `activity`, so the `this.` qualifier is required, and I'll make sure it is there. The name `context` doesn't clash with anything in `MainActivity`. The `Context.VIBRATOR_SERVICE` reference uses the class name `Context`, and that is unaffected by a field called `context`.

This is a pure rename, so there is no new behaviour to test. The checks are that the project compiles and that behaviour is unchanged. Starting the bell with vibration on should still vibrate. Stopping it by hand, by the timer, or by leaving the activity should still cancel the vibration. The About dialog should still show. Entering a non-numeric timer value in the settings dialog should still show the "Wrong value" alert attached to the activity.